In the backup storage screen, the code that creates a backup folder through the storage access framework passes the directory MIME type as a hard-coded string, with a comment explaining what it means. Use the platform's named constant instead, so the intent is clear without the comment.

In BackupStorageActivity, when a folder has to be made under the tree URI the user picked, I build docId with buildDocumentUriUsingTree and call DocumentsContract.createDocument with the literal "vnd.android.document/directory". The comment above the call says that this string is DocumentsContract.Document.MIME_TYPE_DIR and that it makes the provider create a folder rather than a file. That literal is what makes the provider create a folder rather than a file, so getting it wrong would quietly produce a file named after the directory. I'll pass the constant directly and trim the comment to the one point that still helps: the directory MIME type leads to a folder.

Behaviour stays the same, since the constant holds the same string. The null check on childUri and the logging after it remain as they are. The same cleanup is going into related classes: key codes, result codes, package flags and SDK version numbers are being swapped for named constants. A test only needs to confirm that picking a tree still creates a directory and that the log prints its URI.